The no-content empty state in the promotion fragment sets view visibility with raw integers, 8 and 0, in place of Android's named constants. Readers have to remember which number means hidden and which means shown, and the comments lean on that mapping. The same cleanup is happening across the sibling runnables in this package. Use the framework's named visibility values so the intent reads directly, with the behavior on screen staying exactly the same.

ShowNoContentRunnable hides listView and shows emptyView, tipText2, tipText3 and tipButton. It then sets tipButton back to hidden, so the button never shows in this state. When standbyText is present it also hides tipText1. All of these calls pass bare 8 or 0. Those are the values of View.GONE and View.VISIBLE, so replacing each literal with its constant keeps behavior identical while making each call self-describing. I only need to import android.view.View alongside the existing TextUtils import.

I could also drop the VISIBLE-then-GONE pair on tipButton, since the second call overrides the first. I'll leave the pair alone. This pass is meant to touch only the notation, and the existing comment already explains the override. Reordering logic here would mix a behavior question into a mechanical change. The same goes for the tipText1 branch: it only ever hides that view, as its comment notes, and it stays as is.

ShowNetErrorRunnable, ShowResultRunnable, ShowListRunnable and PromotionResponseTask get the same treatment in parallel, so the package ends up consistent. There is no logic to test beyond the visible outcome. A check would confirm that after this runnable runs, listView and tipButton are GONE, emptyView, tipText2 and tipText3 are VISIBLE, and tipText1 is GONE only when standbyText is set.